Several parameter names in the user API interface are misspelled or cryptic, for example `parms` and `gcId`/`pu`. The wanted outcome is clear, correctly spelled names that match what each argument means, so the interface reads cleanly and is easier to maintain. Request behaviour must not change.

In `UserApi`, `submitChangeBindMobile` and `submitCertData` take their `@FieldMap` argument as `parms`. `getGameCategory` binds the path segments "type" and "publisher" to Java parameters named `gcId` and `pu`. The first name is a typo and the other two do not match the placeholders they fill, which makes the declaration misleading. I'm renaming them to `params`, `type` and `publisher`. Retrofit builds requests from the annotation values, not from Java parameter names, so the URL template and form fields stay exactly the same. That is why a plain rename is enough and no annotation needs touching.

This is part of a wider naming cleanup. It includes `u`/`session` becoming `userApi` in the retrieve-password screens, and `postion` and `shareListener2` being fixed in `WebViewActivity`. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that the project compiles and that `getGameCategory` still expands to the same path.